The pattern lock screen only accepts the hard-coded pattern 0-1-2. Users cannot have a pattern of their own. The screen should accept whatever pattern is stored in the app's settings, and fall back to 0-1-2 when none has been stored.

Right now PetturnActivity's onFinish compares password.string against the literal "[0-1-2]". That means no stored setting can change which pattern unlocks. The fix is to read the expected pattern from the "MyGallery" shared preferences under the key "pattern", using "[0-1-2]" as the default. It stays a string comparison in the same bracketed, dash-separated form that the lock view produces. I read the preference at comparison time rather than caching it in onCreate, so a pattern saved while the screen is open still takes effect. A stored value in any other format would simply never match. I'll update the class comment to name the key and the default.

A test should confirm two things. First, with nothing stored, 0-1-2 toasts "true" and other patterns toast "false". Second, after putting "[0-3-6]" into the preferences before the activity starts, 0-1-2 is rejected and 0-3-6 is accepted.